If a user disconnects while the VPN connection is still signing in, the attempt keeps going. A session that the sign-in opens stays open on the server, and the address provider is not released. A disconnect during sign-in should cancel the attempt cleanly and close anything it opened.

In connectCoroutine, step 2 builds an AuthSession with addressForLogging and server.port and assigns it straight to config. Later the authentication call runs, with the server and possibly the resolved address, and its result goes into the "Handle authentication result" branch. Nothing checks whether the user disconnected in the meantime. The state may already have moved away from Connecting, but the flow still handles the result. A successful sign-in then leaves a live session that nobody will use, and addressProvider is left open.

I am keeping the session in its own local val and then assigning it to config. That way I hold a definite reference even if config is replaced or cleared by the disconnect. Right after authentication returns, I check whether stateFlow.value is still Connecting. If it is not, I call AuthSession.sendClose(session), but only when authResult.isSuccess, because a failed sign-in opened nothing. In both cases I close addressProvider and throw CancellationException, so the coroutine ends the way a cancellation does and not the way an error does.

Someone still needs to check that callers treat this CancellationException as quiet cancellation rather than reporting a failure. A test should move the state off Connecting while authentication is pending. It should then assert that sendClose runs only on success, that addressProvider is closed, and that the authentication result is never handled.